Our Robolectric UI tests reach the fake backend through two separate `Backend` helpers, one in `ui.live` and one in `ui`. They take different arguments and return different shapes. We want every test to log in and query the server the same way, so tests are consistent and easier to maintain.

Right now `BasketballLiveActivityTest` gets its token from `Backend.login(server.httpPort(), ...)`. `follows` reads the followed-matches list with `Backend.get(server.httpPort(), ...)`, which hands back the array directly. Other tests use a second `Backend` that takes `server` and returns the whole JSON envelope, so callers there read `data` themselves. Having two helpers with mismatched return shapes is what makes the tests inconsistent.

I'm standardising on the shared `token(...)` and `call(...)` in `AppTestBase`. `call` probably returns the full envelope, so every site that used to get an unwrapped array needs `.get("data")` added. The matching test must still be `getAsInt() == RUNNING`. The same edits are needed in `LiveActivityTest`, `LiveFragmentTest`, `FootballMatchActivityTest` and the `ui` package tests, along with dropping the now-unused `Backend` imports. Whether the `Backend` classes can then be deleted still needs a look. The test assertions themselves stay unchanged.